A cleanup pass over the radar renderer. It has small pieces of redundant code that make it harder to read: a temporary variable that is used once, and a range expression that wraps a constant in a needless max. The behaviour should stay exactly as it is.

In the player branch of the sample loop, RadarRenderer stores PlayerStateTracker.stateOf(playerEntity) in a local EmotionalState. That local is only passed to playerGlow, so I can inline the call and drop it. In renderPersistentAssist, maxDistance is Math.max(1.0, 18.0). That always comes out as 18.0, so the max guards against nothing, and the comment already says the range is a fixed 18 blocks. I'll write the literal instead.

I'm not pulling 18.0 out into a named constant or a config value. That would go beyond a no-op tidy-up. Neither edit should change any value: the color and alpha handling around the player branch stays untouched, and the time pulse still swings between 0.56 and 1.0. The related tidy-ups in IxsavelHud, RadarPulse and IxsavelClient follow the same spirit. No new test is needed, though a render check should show identical output.